The method on the guide view's background that takes two stroke colours, a stroke width and a corner radius is called as if it only set a border style. Its name should say that it sets colours and size, so callers in the story guide read accurately and match its real behaviour.

In ViewNicerStoryGuideView, both style branches size the background first with setBackgroundSize (65 by 65 for style 0, 66 by 66 otherwise). Each then calls setBorderStyle on background with two colour resources, a width (1 or 2) and 12. That call sets colours as well as dimensions, so "border style" undersells it. Renaming the method on the background's class to setColorsAndSize makes the call sites say what happens. I am keeping the argument order and values exactly as they are, so the red-on-red thin border and the red-and-white 2-wide border render as before.

I am renaming rather than adding a second method, so no old name stays behind as an alias. That means every other caller of setBorderStyle across the project needs updating, and I still need to check which those are. This is a pure rename. A test, if any, should pin down that both styles produce the same colours, stroke width and radius as before.